The Java helper classes used by RalvoniaTagConnectionManager don't fit its Kotlin stream types. It keeps its connected devices as a BehaviorSubject of Set<JQDevice>, but AddConnectedDevice and related helpers use wildcard or raw set types. Their generic types should match the stream exactly so the reactive chain type-checks cleanly.

AddConnectedDevice is a BiFunction typed over Set<? extends JQDevice> in and out. DeviceScanMapper hands it to scan, seeded with a Set<JQDevice>, and the result flows through switchMap into connectedDevicesHolder, which is BehaviorSubject<Set<JQDevice>>. In Java, Set<? extends JQDevice> is not a Set<JQDevice>, so the scan accumulator's type does not line up with the seed or with the holder. The nearby helpers use the same wildcard (RemoveDeviceFunction, ConnectedDevicesLogger2, SessionsRefreshMapper), so I'm changing them all together rather than adding casts at each call site.

I'll make both the accumulator parameter and the return type plain Set<JQDevice>. The body stays the same: it adds the device and returns a new set, leaving the input unmodified, as the class comment promises. The null checks stay too. DeviceScanMapper also needs a concrete Observable<Set<JQDevice>> return type for switchMap. A test should check that applying the function returns a set holding the old devices plus the new one, and that the original set is left unchanged.